The onboarding page JSON adapter does not build. Its imports point at packages that do not exist, like `kotlincollections`, `kotlininternal`, `moshi` and `moshiinternal`, instead of the real Kotlin and Moshi packages. `fromJson` calls reader methods that throw `IOException` without declaring it. The writer also reads `OnboardingPage` properties as bare fields, which Java code probably cannot reach. The adapter should compile against the real Moshi and Kotlin libraries and read and write onboarding pages under the same JSON key names as now. Onboarding content depends on this adapter.

Right now the adapter imports `EmptySet` from `kotlincollections` and `Intrinsics` from `kotlininternal`. It takes `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package and `Util` from `moshiinternal`. None of these packages match the libraries the project uses. The real homes are `kotlin.collections`, `kotlin.jvm.internal`, `com.squareup.moshi` and `com.squareup.moshi.internal`. The sibling adapters for categories, channel categories and events have the same kind of broken or unclear import paths, so this is one fault shared across the generated adapters. I am fixing each one the same way rather than adding local shims.

`fromJson` wraps its work in a try block, but the method signature declares no checked exception. With the real Moshi types, `beginObject` and the other reader calls throw `IOException`. Java will reject the method unless it declares `throws IOException`, which also matches the base class. The file already imports `java.io.IOException`, so only the signature needs the addition. Whatever the catch block does with reflection exceptions stays as it is. `toJson`'s signature still needs a look, because the writer calls throw the same checked exception.

In `toJson` the page is written by reading `title`, `text`, `imagePhoneLandscape`, `imagePhonePortrait`, `imageTabletLandscape`, `imageTabletPortrait` and `imageTv` directly. `OnboardingPage` is probably a Kotlin data class, so those backing fields are private and Java sees them only through `getTitle()`, `getText()` and so on. I will switch to the getters instead of making the fields public. That keeps the model class as it is and matches how the channel category adapter is being changed. The key names and the choice of adapter per property stay the same. `imagePhonePortrait` still goes through the non-null `stringAdapter`, as the existing comment says. The other image fields keep `nullableStringAdapter`.

Other edge cases stay as they are. A null image field should still be written as JSON null, and a missing required field should still fail on read. A test should round-trip an `OnboardingPage` through the adapter and check the exact `onboarding_*` key names in the output. It should cover both set and null values for the optional image fields. It should also check that a null or missing `onboarding_image_phone_portrait` is rejected on read. Past that, a full build is the real check: the other adapters not covered here probably need the same import, signature and getter fixes.